The zone picker on the My Info screen is broken at build level. Its item-click listener reaches into the activity through per-instance getters and setters that the activity does not provide, and it imports `ApiClient` from a helper package the project no longer uses. The same problem affects the other My Info listeners. Picking a province and then a city should work again: the first pick loads that province's cities, the second closes the popup and saves the choice to the profile. It also matters that each new opening of the picker starts at the province level.

The listener reads the tapped row with `activity.getZoneList().get(position)` and drives a two-step flow keyed on `activity.getZoneLevel()`. At level 0 it sets the level to 1, stores the zone id and name, and asks the presenter to `loadCities`. At level 1 it resets the level to 0, stores the area name, dismisses the popup, fills `presenter.provinceId` and `cityId`, and sends `/v1/weibo/modify_user_info`. Any other level does nothing.

`MyInfoActivity` exposes its state through static accessors that take the instance, such as `getZoneList(MyInfoActivity instance)`. So the instance-style calls here probably do not resolve. That accessor also returns a raw `ArrayList`, so `.get(position)` yields `Object`, and assigning that to `ZoneBean` would not compile even once the call is fixed. Adding a set of instance wrappers to the activity would also work, but it would duplicate the static API that the other listeners, such as the gender and icon-upload ones, are being moved onto. So I route every access through `MyInfoActivity.getX(activity)` and `setX(activity, …)`, and give `getZoneList` the return type `ArrayList<ZoneBean>`. `ApiClient` now comes from `common.util`, which provides `send(BaseActivity, RequestParams, ResponseListener, boolean)`. Whether the call here still matches that signature needs a check.

The listener indexes the activity's list by `position`, so that list must match what the adapter shows. The activity clears the list before it shows the popup. Alongside that, it needs to call `notifyDataSetChanged` and reset `zoneLevel` to 0, so a stale row or a leftover level 1 cannot send a reopened picker straight into the city branch. In this pass I keep the same values stored and sent, and only change how the listener reaches the activity and where it imports `ApiClient` from.

A test should check two paths. A level-0 click should set the level to 1 and call `loadCities` with the tapped zone's id. A level-1 click should reset the level to 0, dismiss the popup, set both presenter ids, and send the modify request. Reopening the picker after a level-0 pick should start at level 0 with an empty adapter.